The onboarding side-effect handler is still wired to the old, untyped event plumbing. It sends events through a legacy handler and pulls ShouldShowCreateAccountUseCase from the app-start module. The rest of onboarding now talks to the view model through a UiEventHandler that is typed to the onboarding state machine's events. Move the handler onto that same channel, with the current event shapes, so it compiles alongside the new mapper and factory and onboarding behaves as before.

Today OnboardingUiEventHandler holds a UiEventHandler2 and calls send with ScreenShown as a bare object. It also lists Success.ScrollOnPreviousEvent among the cases it ignores. The onboarding events are now redefined. ScreenShown is a data class with an optional screen, where a missing screen means the create-account screen is to be shown. Success carries ScrollOnNextEvent and ScrollOnPageEvent and has no "previous" variant. The mapper and the new factory both pass a UiEventHandler<OnboardingUiStateMachine.Event>, which exposes handle rather than send. So the constructor parameter, the send calls and the when branches all have to follow. ShouldShowCreateAccountUseCase now lives under createaccount, so that import moves too.

I keep the existing semantics rather than reshaping the flow. Initial still emits ScreenShown() only when shouldShowCreateAccountUseCase() is true. Loading emits it unconditionally. Idle still feeds back ScrollOnNextEvent(isLastPage = false). The branch that ignores ScrollOnPageEvent, ScreenShown and Error stays a no-op. ScreenShown is sent without a screen here, which matches its "create-account" meaning. The when should stay exhaustive over the new sealed types, so the compiler flags anything I miss. Tests should pin down three things. Initial emits ScreenShown() only when the use case returns true. Loading always emits it. Idle emits a non-last ScrollOnNextEvent. All of these go through a fake typed handler.